The main screen and consent dialog setup code in this Activity uses bare magic numbers where Android provides named constants. The API-level guards around setAllCaps compare against a literal 14. The RelativeLayout rules are added with a literal -1 as the "enabled" value. There is also a leftover call to getLayoutInflater() whose result is thrown away. Readers have to know Android internals to understand these values, and lint flags them. Please make this code self-describing without changing how the screen or dialog looks or behaves on any supported API level.

Right now the Activity builds its layout in code. Before each setAllCaps(false) call it checks Build.VERSION.SDK_INT >= 14, so the call only happens where the method exists. That check appears four times: once for beginButton and once each for consentYesButton, consentNoButton and removeAdsButton. The layout params for the inner RelativeLayout and the begin button get their rules through addRule(..., -1). That means ALIGN_PARENT_BOTTOM on lp and CENTER_HORIZONTAL on Irlp. Inside showMyConsentDialog there is also a bare this.getLayoutInflater() statement whose return value is never used.

None of this is a functional bug. The problem is readability and lint noise. The number 14 only makes sense if you remember that API 14 is Ice Cream Sandwich. The -1 only makes sense if you know that RelativeLayout uses -1 as its TRUE value for verb rules that take no anchor. Build.VERSION_CODES.ICE_CREAM_SANDWICH and RelativeLayout.TRUE are those exact values, so swapping them in is a pure rename at compile time. Lint's version-check analysis also understands VERSION_CODES comparisons well.

An alternative the code invites is pulling the four version checks into one helper. Another is dropping the guard entirely if minSdk is already 14 or higher. I'm not doing either here. The minSdk still needs a look in the build config before any guard is removed, and a helper would change the structure more than this cleanup calls for. The existing comment already explains why the guard exists, so keeping the guard inline with a named constant is the smallest honest change. For the rules, I could switch to the single-argument addRule(verb), which is equivalent for these verbs. But passing RelativeLayout.TRUE keeps the call shape identical and makes the intent obvious.

lp.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, ...) is called twice on the same params object. The second call is redundant but harmless, because it sets the same rule to the same value. I'm only changing the constant, not deduplicating it. That keeps this purely a literal swap. The dead getLayoutInflater() call has no side effect the dialog relies on, since nothing captures the inflater and the dialog views are built by hand afterward. Removing it should not change behavior, but I'll still confirm that nothing later in showMyConsentDialog expects an inflater.

For edge cases, the boundary stays exactly at 14: devices at API 14 still get setAllCaps(false) and devices at 13 still skip it. No other files reference these lines, so nothing else needs updating. The density conversion and the hard-coded view IDs 1, 3, 4 and 5 stay as they are. Those IDs are also literals, but changing them would affect the relative positioning rules that depend on them.

A test should pin down the behavior that has to survive. On an emulator or Robolectric config at API 28 or above, where isAllCaps exists, the buttons should report isAllCaps false. The begin button's layout params should have ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE, and the inner layout's params should have CENTER_HORIZONTAL set to TRUE. The consent dialog should still build and show with all three buttons present. Running lint before and after should show the magic-number and unused-result warnings for these spots gone.